Several micro page test classes each carry their own copy of the code that opens a page through its route from a throwaway activity, waits for the started intent, and builds the page from it. They also each copy a loop that idles the main looper until a condition holds. These copies have drifted apart: different loop bounds, sleep placement and null checks. Page tests should open pages and wait in one consistent way, so a fix to the waiting behaviour reaches all of them.

Today MicroPageShopJobsTest's open builds a plain Activity with Robolectric and calls navigation on the skipToNormalMicroPage postcard. It then waits, using its own waitFor, until shadowOf(from).getNextStartedActivity() returns an intent, and builds NormalMicroPageActivity from that intent. MicroPageJobsTest does the same with a fixed loop of 100 tries that sleeps and then idles, and it also keeps a private waitFor with up to 300 idle-and-sleep rounds. NormalMicroPageActivityTest inlines both loops. NodeHomeTest has another private waitFor. I'll move the 300-round waitFor and a route-taking open into one shared helper class in the micropage test package. Open takes a Postcard so that callers with different route arguments can all use it.

In this class, open then shrinks to a single call, and the Intent and Robolectric imports go. The shared open asserts through waitFor that an intent was started, so a route that never starts a page fails the test instead of passing null onward. The other tests then import the shared waitFor and open and drop their copies, including NodeHomeTest in another package. The existing assertions on the page's extras and titles stay in place and check the behaviour.